MediaItem's source is hard to read and maintain. Its empty-list defaults, null checks, field equality checks, lazy holders and hash helpers all go through short, unclear package and class names that say nothing about what they do. A reader cannot tell what getGenreList casts to, what the constructor's defaults are, or what equals compares. Sibling model and serializer classes are being moved to the standard Kotlin runtime and kotlinx.serialization names, so MediaItem should read the same way. Its construction, equality, hashing and lazy genre, video and watch-provider behaviour must stay exactly as they are now.

MediaItem is a plain value class. Its constructor takes two bit masks, mask and mask2, that choose defaults. It sets mediaType to "Movie". It sets videos and watchProviders to a shared empty list from G9.v_2.C, and credits to a Credits built from two of those lists. It null-checks mediaType, videos and watchProviders through T9.k_2.f before assigning any field. Last, it builds three lazy holders with Ga.d_2.Q(F9.j.NONE, new CommaSplitLambda(this, n)). equals compares fields one by one through T9.k_2.a, and hashCode mixes in some fields through n2.a_2.b and k6.I_2.e. getGenreList casts genresLazy to F9.i_2 and reads getValue().

None of these names explains itself. From how each is used, I can tell what it is. F9.i_2 has getValue() and is what a lazy factory returns, so it is kotlin.Lazy. F9.j.NONE is the thread-safety mode passed to that factory, so it is LazyThreadSafetyMode.NONE, and Ga.d_2.Q is LazyKt.lazy. T9.k_2.f takes a value and a parameter name before assignment, which matches Intrinsics.checkNotNullParameter. T9.k_2.a is a null-tolerant equality test, so it is Intrinsics.areEqual. G9.v_2.C is the empty-list singleton, kotlin.collections.EmptyList.INSTANCE. The sibling serializer and TmdbShow classes are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. Using the same names here keeps the model package consistent.

I will call the real runtime names, importing Intrinsics and fully qualifying the rest. I will not write private helpers that copy what those functions do, because they would need their own review and could drift from the runtime. The two hash helpers are different. They are not standard library calls, so I will move them behind one named utility, DataClassUtil, with the same b and e entry points and argument order. The mixing arithmetic must not change, because hashCode values could be compared against stored or cached ones.

There is one overload trap. equals has two placeholder comparisons of null against null, for airsTime and airsTimeZone, which are always null. Intrinsics.areEqual is overloaded for boxed Double and Float as well as Object, so a bare areEqual(null, null) is ambiguous in Java. Casting the first argument to Object selects the Object overload, which always returns true for two nulls, so that branch never returns false, as now. The genresLazy doc comment also has to say kotlin.Lazy, and the constructor comment about the NONE mode has to be updated, so the comments match the code.

The change must not alter behaviour. The null checks still run before any field is written, so a null mediaType still fails without leaving a half-built object. That holds only if checkNotNullParameter throws as the old check did, which I should confirm. The lazy holders stay last and keep the CommaSplitLambda selector values (1 genres, 2 videos, 0 watchProviders). The default empty lists stay shared singletons. getValue on kotlin.Lazy keeps the same contract. The other call sites of the old helper names, and DataClassUtil itself, still need a look so that everything compiles together.

Tests should pin several things. Two items built from the same arguments and masks are equal and have equal hashCode. Changing mediaType, videos or watchProviders changes equality. A constructor call that ends with a null mediaType throws. When the videos and watchProviders mask bits are set, they default to empty lists, and credits holds empty cast and crew lists. getGenreList returns the split genres list and does not throw a ClassCastException. I would also record a hashCode for a fixed item so that any drift in the hash helpers shows up.